On the templates list you can act on only one entry at a time. Tapping a row opens its options, and the only bulk action in the menu removes everything. Users who want to delete a few players from a group have to remove them one by one. I want a multi-select mode. A long press on a row starts it and marks that row. While it is active, taps mark or unmark rows instead of opening options, and the menu's delete removes only the marked rows. Unmarking the last row, deleting, or pressing back ends the mode and leaves the screen open.

Right now a tap on a row's vItem sends the TEMPLATE_EXTRA_OPTIONS broadcast, and the activity's Receiver always answers it with showItemOptionsSelector. Rows have no long-press handling, and every row gets the same themed 500_square_drawable background, so there is nothing to select with and nothing to mark a selection. My plan is to reuse what is already there instead of adding a second tap path. The adapter gets a long-click listener that turns on ListTemplatesActivity.selectionContext and then sends the same TEMPLATE_EXTRA_OPTIONS broadcast. The Receiver branches on the flag, calling selectTemplate(pos) in selection mode and the options selector otherwise. That keeps a single route from row to activity. The adapter marks a selected row with the amber 700_square_drawable when the flag is set.

Because selectionContext is static and Template's selected state lives on the items, a long press must first clear every item's selected flag if the mode is not already active. Otherwise rows marked in an earlier session would come back when a new one starts. I also need a SELECTION_STATUS_CHANGED action registered on the same filter and routed to onSelectionStatusChanged. The menu's deleteAllTemplates handler, the back-key handling in onKeyDown, and the code that leaves the mode when the last row is unselected all still need a look. I have to make sure they respect the flag and reset it.

The tests should drive real clicks on row(position).findViewById(R.id.vItem) and compare the background's createdFromResId. In the first scenario, a long press on row 0 sets the flag and turns it amber. A tap on row 2 shows no dialog and turns row 2 amber, while row 1 stays red_500. Picking deleteAllTemplates then titles the dialog with delete_selected, and confirming it leaves only "Bob" in templateDao for the group. The flag is off afterwards and the remaining row is red again.

The second scenario covers the exits. Long pressing and then tapping the same row turns the mode off. After that a plain tap opens the options dialog again. In the mode, back clears the flag without finishing the activity, and a fresh long press on another row shows only that row amber. That last check is what catches stale selections carried over from the previous session.